On the my-code screen, saving the QR code image shows the error toast "保存失败" and then also the success toast when it actually fails. The failure path can also crash on a null exception message. Separately, downloading an image leaves the HTTP connection and its stream open. Saving should report only the real outcome, and downloads should release their resources.

In the save task inside MyCodeActivity, the catch block shows the error toast and then evaluates `e.message!!`. That does nothing useful and throws a NullPointerException whenever the message is null. It then returns whatever `file` held, and `onPostExecute` always shows the success toast regardless. My fix is to print the stack trace, set `file` to null in the catch, and have `onPostExecute` show the success toast only when `file` is non-null. The null result already carries the failure signal, so I don't need a separate flag. Whether `file` is a var that the catch can reassign still needs a look.

In `downloadImage`, the connection is never disconnected and the input stream is never closed, on success or on failure. I'll wrap the read in `inputStream.use` so the stream closes, and put it inside a try/finally that calls `disconnect()`. The outer IOException catch still returns null. A test should check that a failed save produces only the error toast.